When a student takes a face photo from the course outline, it uploads and the face address is set on the server. The app does not keep that address for the logged-in user, so the exam face check that follows has nothing stored to check against. The upload should make the face immediately usable for the exam check, with no other step in between.

In CourseDetailsOutlineFragment, the upload listener reads accessUrl from the COSXMLUploadTaskResult and passes it to mPresenter.setFaceUrl. onSetFaceUrlSuccess then only empties PictureSelector's cache directory. Nothing writes the address into LoginTokenDao. The outline test works around this today by calling LoginTokenDao.saveFace_url(faceUrl()) itself before tapping 期中考试, so it hides the gap. My fix is to hold the upload's access URL in a field and save it through LoginTokenDao.saveFace_url inside onSetFaceUrlSuccess. I save it there, not at upload time, so the face is only kept once the server has accepted it. A failed setFaceUrl then leaves no stale face behind.

For the test, I drop the manual save and wait on LoginTokenDao::hasFace_url. I also check that getFace_url equals the server's face URL wrapped in quotes, which is how the DAO appears to store strings. While I'm in that file, I also cover the hand-in path: pressing back and choosing 取消 on the dialog must keep the test activity open, and handing in must still reach the success screen.